The ad wrapper test that checks each wrapper reports an unreachable ad server to its listener depends on leftover plugin-host singleton state. Robolectric keeps static state between tests, so the result can depend on test order. The test should start from a clean, process-start plugin host.

The test begins by clearing ConfigUrls.AD_REQUEST_URL, building an Activity and creating AdParams. It never resets the plugin host singletons. GalbeTecInitializer's application, initialized and adCore fields can therefore still hold whatever an earlier test in the same JVM left behind. A test that already initialized the host probably changes how the wrappers behave, so the unreachable-server path may not be the one the test exercises.

A helper already exists for this, PluginHostReset, whose reset puts those singletons back to their process-start values. It is package-private in com.galbetec, and this test lives elsewhere. I would rather widen the class and its reset method to public than copy the reflective field-setting into this test, where the two copies could drift apart. Reset goes first in the test, before the URL is cleared and the activity is built. It throws Exception, which the test method already declares. A regression would show up as a failure only when another test runs first.